In FontCache's open-addressing slot lookup, the local that holds the key read from keyTable is named tmp, which hides what it means. Rename it so readers can follow the probe logic at a glance. Behaviour must stay exactly the same.

The probe loop in FontCache reads keyTable[currentSlot] into a local called tmp. It then makes three decisions on it. It returns currentSlot when it equals the search key. It treats values at or below REMOVED_KEY as free slots. Among those it stops on EMPTY_KEY, returning firstRemoved if one was seen earlier. With a name like tmp, the reader has to keep remembering that this is the key stored in the current slot. That matters most around the less-than-or-equal comparison against REMOVED_KEY, which relies on how the sentinel values are ordered. Calling it slotKey makes each comparison read as what it is: the slot's key against the search key, or against a sentinel.

This is a pure rename of a local inside one method. I keep every comparison and operator as it is, including the less-than-or-equal against REMOVED_KEY, and change nothing else in the method. No other code refers to the variable, so nothing outside needs updating. Existing lookup, insert and remove tests should pass unchanged, and no new test is needed.